Two local variables in BossCreature have unclear names. One is the vertical offset used to place a falling shape above its resting spot. The other is the pattern variable in doHurtTarget. Both names read as leftovers and make the code harder to follow. They should be renamed to say what they hold, with behaviour left exactly as it is.

In the shape-drop setup, `lift2` is a vector of (0, drop, 0). It is added to `top`'s translation to build the `hidden` transformation. The name sits right next to a real variable called `lift`, which is a different transformation used for `resting`, so a reader could easily think the two are related. The vector is really the offset that places the shape above its top pose before it drops, so `above` describes it. In `doHurtTarget`, the instanceof pattern binds `entity1` just to pass it to `Ledge.hold`. `living` says it is the LivingEntity view of `entity`.

This is a pure rename and nothing in the logic changes. I only need to make sure `above` and `living` don't shadow or clash with other locals or fields in those scopes. Each variable is used once, in the same expression or the next line, so no other references need updating. No new test is needed, but the existing boss behaviour tests should still pass unchanged.